The "remember who was logged in" fields in the favourites-deal screen have misleading names. The fields sessionId and sessionTag suggest a session identifier and some session tag. They actually hold the nickname and the length-unit setting from the helper, and onStart compares them to decide whether to drop cached deals and reload. Related screens keep the same pair under their own unrelated names as well. Anyone reading this code could wrongly think it handles session tokens. The names should describe what is stored, the same way across screens, with no change in behaviour.

In MyFaveDeal, onCreate stores helper.getNickname(this) in sessionId and helper.getLengthUnit(this) in sessionTag. If the nickname is null it hands off to LoginCall and finishes. onStart reads both values again into newSessionId and newSessionUnits and compares them with TextUtils.equals. When they differ, it clears deals, jsonData and retainedState so the list reloads. Nothing about a session is involved, so the names are the problem. Other screens use their own names for the same pair: userToken/profileToken, userName/userEmail, lastAuthToken/lastAuthUser and sessionKey. None of them says what the value is.

I'll rename the fields to savedNickname and savedLengthUnit, and the locals in onStart to nickname and lengthUnit. The other activities I'm touching get the same pair of names, except CustomTour, which keeps userId for the nickname, so the "did the login change" check reads the same in MyFaves, MyPurchases and BizPage. I'm not building a shared base class or helper for this check. Each screen reacts differently: some reset state in onStart, others call onStart from onResume. The aim is clarity with zero behavioural change. In onStart, both branches of the equality check end up assigning the same values. I keep that structure as it is rather than restructuring, so it still sets the fields in both branches and only the else branch clears the cached data.

Both fields are package-private and not private, so something else in the package might reference them. I need to search the project for any remaining uses of sessionId or sessionTag before renaming. There is no logic to test beyond what already exists. A check worth keeping is that changing the length unit or the nickname between onStart calls still nulls the cached deals, and that an unchanged pair keeps them.